On the ID card field, picking or re-uploading the front or back photo more than once makes the side's value list grow, with the same entry repeated each time. The entry's key also ends up as the joined field value rather than the side's own key, so the stored data no longer lines up with what the form expects. Separately, choosing a back image when the field has no value yet can crash. I want each side to keep exactly one correctly keyed entry however many times it is set, and the back-image path to cope with an empty value.

This holder manages one field backed by two images, front and back. Their keys are joined into the field value with a "#" separator. When an image comes back, the code branches on DynamicOrderFragment.pendingImageKey against idCardBackKey and the front key. It builds the joined value and stores it on fieldBean. It then creates positiveValueBean or backValueBean, or updates the existing one, and appends that bean to positiveFieldValues or backFieldValues. Two later methods set the image value and reference value on the same beans and append them again.

Three things go wrong. First, the append is unconditional, and the beans are held in fields and reused. Every upload, and every pass through the later setter methods, adds the same instance to the list again, so the list fills with duplicates. Second, the bean's default key is set from fieldValue. In these branches that is the value just written to fieldBean, which is probably the joined string rather than a key for one side. The key belongs to the side itself, so I'll use the `placeholder` already in scope, both when constructing the bean and when updating it. It still needs a quick check that `placeholder` holds what each branch expects. Third, in the back-key path, `this.fieldBean.getFieldValue().endsWith("#")` runs whenever the incoming value is non-empty. If the field has never been given a value, getFieldValue() is probably null and this throws. A null check in front falls through to the else branch and produces "#" plus the back key, which matches the comment about keeping the back key after the separator.

For the duplicates I'll guard every append with a `contains` check rather than clearing the list or rebuilding it. The list may hold other entries I shouldn't discard, and the beans are meant to be updated in place. `contains` relies on equals. Since the same instance is reused, identity equality is enough, but I'll look at whether DefaultValuesBean overrides equals. If it compares by fields, a changed key or value could make the guard miss or match wrongly. The guard is needed at all four append sites, the two in the key-handling branches and the two in the image-value setters, or duplicates will still come in through whichever path is left.

Tests should cover these cases. Uploading the front image twice leaves one front entry, keyed by the placeholder. The same holds for the back. Setting a key and then the image value for one side still yields a single entry that carries both. Choosing a back image on a field with a null value produces "#" followed by the back key instead of crashing, and a value already ending in "#" gets the back key appended.